The login view model no longer lines up with the code around it. The user/password fragment, the result collectors and the login-flow helpers read and write state on it that it doesn't expose, or expose under other types. Its imports and two flow helpers point at names that don't resolve cleanly. The screen also lacks email-and-password sign-in, SMS code verification, emailed sign-in links and the "more sign-in options" request. I want the login screen to build again and all of these sign-in paths to work. Each failure should clear the spinner and show a message.

Today the view model wires its flows through helpers whose meaning is unclear. The session refresh in `init` and the code request in `sendVerificationCode` both pass through `ng.y_2` with a handler and a completion object. The lookup launches on `appScope` with the dispatcher `kg.L_2.b`. `getRoomsUser` is typed as `f.i_2`. Several imports point at packages such as `shared`, `usecases` for the ward use cases, and `utils.BoolUtils`. Meanwhile the neighbouring code has moved on. `RememberedEmailCollector` now implements `suspend (Resource<*>) -> Unit` against `resource.PostUpdateAction` and `resource.Failure`. The Java `CompletionCollector` calls `getMutableSuccess()`, `getMutableNavigation()` and reads `_loading` as a field. The fragment sets `notificationPermissionGranted`, `alternateActionClicked` and `returningUserState`, and calls `signInEmailAndPassword(email, password)`. `loginFlow` calls `onClassesResult` and `clearSession`.

So most of the work is reshaping the public surface to match those callers. `_loading` has to become an `internal` `@JvmField`, because Java reads it as a field. Success and navigation become public `MutableLiveData` typed `Boolean` and `Int`, since `CompletionCollector` sets `Boolean.FALSE` and a resource id. `result` becomes `String`. `_events` carries `Event<Any>` and is exposed both as LiveData and, for the staff-account dialog, as a `SharedFlow`. `getRoomsUser` gets its real type, `GetRoomsUserUseCase`. The imports move to `resource`, `rooms`, `session`, `wards` and `util`, and I'll check that each resolves.

For the error path I'd rather not keep an opaque wrapper. Each flow gets a plain `catch` that hands the throwable to `ErrorHandler` with a small code: 0 for the refresh, 1 for the sign-in paths. Collectors attach with `onEach`. Where they are Java suspend lambdas typed with raw generics, I cast them to the matching suspend function type. `RememberedEmailCollector` replaces the old refresh handler. For the lookup I pick `Dispatchers.Main` explicitly. `loginFlow` and `showError` set LiveData values with `.value`, which must happen on the main thread. The lookup still runs on `appScope` so it outlives the screen.

The new sign-in paths follow the same pattern. Each shows the loading spinner and calls `prepareRequest` before doing its work.
- `signInEmailAndPassword` builds a flow. It calls `authRepository.signIn`, lets `handleLoginResult` react (probably setting `passwordRequired` when no password was given), and on `ApiResult.Success` emits everything from `saveToken`.
- `verifyCode` transforms the repository flow. A `PostUpdateAction` carrying a token sets success to true and then saves the token; anything else passes through.
- `sendEmailVerification` shows `R.string.could_not_log_in` on `Failure` before the loading collector runs.
- `handleLogInPhoneNumber` keeps only digits. It sends null when nothing is left, so the existing null handling in `sendVerificationCode` applies; otherwise it prefixes the selected country code.
- `onNotificationsResult` clears the spinner only when a non-loading result arrives while it is showing.
- `onClassesResult` throws with a localized message looked up by a numeric id rather than an `R.string` name. That id is worth confirming.

One ordering concern needs a look. The new properties sit below `init`, but `init` launches the refresh on `viewModelScope`, which may start collecting immediately. I need to confirm that nothing on that path, such as `ErrorHandler` or `runInBackground`, touches `sessionEvents`, `loadingState` or the other late-declared fields before they are initialised. The existing note about `result` reading a later property only holds because it is a getter.

Tests should pin down these behaviours:
- A `PostUpdateAction` through the code-send flow leaves success false, navigation at the expected id and loading false.
- `verifyCode` sets success to true before saving the token.
- An empty or non-digit phone entry sends null.
- A failed email-link request sets the "could not log in" message.
- Any thrown error in these flows ends in `ErrorHandler`, with the spinner cleared rather than left spinning.
- The lookup's LiveData writes happen on the main thread.